The result summary dialogs that pin each question-number row to the left edge currently pass a bare -1 as the rule value. The code works, but readers cannot tell what -1 means. The rules should state their intent plainly and match across the result screens, so that the layout code is easy to read and maintain.

In ResultEMActivity, the summary builds one RelativeLayout per answered question. It sets ALIGN_PARENT_LEFT on that row's params and on the question-number TextView's params (qNo) by calling addRule with a literal -1. That value happens to equal RelativeLayout.TRUE, so the layout behaves correctly today. The problem is readability: a magic number in a verb-style rule looks like "remove" or "none" to anyone reading it. I will use RelativeLayout.TRUE. That constant is what the framework defines for verb rules, so nothing changes at runtime. I prefer it over the single-argument addRule overload because it keeps the two-argument form and the existing call shape.

The same literal appears in ResultTMActivity, ResultCMActivity and ResultPBCActivity, so I am changing them together to keep all the result screens consistent. Because the value is identical, the layout does not change. A check only needs to confirm that each row's question label stays left-aligned in the summary dialog, with the "01." to "09." padding unaffected.